On the waiting-times screen, list rows that get reused for a different entry keep leftovers from the entry they showed before. A row that showed an arriving or near bus keeps its highlight colours when it is given a far bus. An offline row keeps old departure times when the new entry has fewer departures. A not-monitored row that showed an entry without a route name keeps its direction and distance hidden. Scrolling or refreshing the list can therefore show wrong information. Every reused row should read exactly like a freshly bound row for its new entry.

The row holders behind the waiting-times list set state only in one branch of their bind logic. RowRealtime applies the search primary colour to textViewTime and textViewStopDistance when the bus is near, but it has no else branch, so a recycled holder keeps that colour. RowOffline writes its three time slots only while iterating the departures, so a shorter list leaves stale slots behind. RowNotMonitored hides textViewStopDistance and textViewDirection, and probably shows the not-monitored label, when there is no route name, but never reverses any of it in the other branch. All of these bugs come from the same assumption, that a holder starts fresh, and RecyclerView does not guarantee that.

I want each bind to set every piece of state it can touch. In the near-bus case I restore the layout's primary_text and secondary_text colours in an else branch. I empty the three offline slots before the loop. I restore visibility in the not-monitored else branch. Clearing views in onViewRecycled would be another option, but it depends on RecyclerView calling it on every path, and an explicit rebind skips it. Resetting inside the bind keeps each holder correct on its own. The same pattern exists elsewhere, so I fix it there as well: RowLineOpenedViewHolder's waiting time and stop count visibility and its departure slots, and ViewHolderDrawer's divider. RowRealtime's onClick should also read getAdapterPosition() at click time, because a position stored at bind time can go stale.

For the test, I build a stop whose transits make adjacent rows differ in the ways that matter: an arriving bus next to a far one, offline entries with different departure counts, and not-monitored entries with and without a route name, where the unnamed one has its route name set to an empty string. Starting at adapter position 1 and stepping by two up to position 5, I take each holder, bind it to the next position, and compare its visible texts with those of the row already bound there. Where textViewTime or textViewStopDistance exists, I also compare the current text colours, since colour is exactly what the text comparison misses. A tall screen qualifier, h1600dp, makes sure every row has a holder laid out.

The line and directions tests get similar rebind checks, so that recycled line rows and direction options still show each value exactly once.